The PDF writer can record where each object starts, but it cannot yet produce the cross-reference table or the trailer's /Size. Without them the PDF file is not valid and readers cannot locate its objects. The file needs a correct xref section covering every object number, including numbers that were reserved but never written.

XrefTable already keeps an offsets map keyed by object number. It is probably sorted, since I rely on lastKey. Today that map is only filled. Nothing turns it into the xref section, and nothing reports /Size. The document sink's finish step needs both: it has to write the table after every object, and the trailer needs the table's start position for startxref. So I want a getSize that returns one more than the highest written number, or 1 when nothing has been written. I also want a writer that emits "xref", the subsection header "0 size", and one entry per number, returning the position where the table started.

Object 0 is always free with generation 65535. A number that was handed out but never written must still be listed, otherwise later entries shift. I list such gaps as free rather than compacting them. Each entry must be exactly 20 bytes, so I pad offsets to ten digits and end the line with CRLF. I do this directly rather than going through writeNewLine, whose line ending I should check. A test should check the byte length of every entry, the gap handling, the value of getSize, and that the returned start matches the output position.